When rewards are sent for a payment, the request carries only each reward card's id, but the backend now checks each card's member number too. The request should also send every card's member number, in the same order as the ids.

Today buildRewardsBody joins the ids of the chosen RewardCards with "|" and sends them as "rewardids" next to the access token. No member number is sent, so the payment backend cannot check it. The simplest fix is a second "|"-joined value, "rewardnumbers", built in the same loop so that each position lines up with its id. I prefer this to pairing id and number inside one field, because "rewardids" keeps its current format.

The tricky part is the separator. Some entries have no member number. The linked partner account ("disney") is one of them. If the separator check looked at the numbers builder, an empty first number would drop the next "|" and shift every later number out of line. So I base the check on ids.length() and append the number before the id, so both values get a separator at the same positions. Empty numbers then stay as empty slots. A test should cover two or three cards, one with an empty number, and assert that both values have matching positions.